In the TF hook's execute routine, when processing one employee row throws, the exception is silently discarded and execute still returns 0. Callers and the tracer never learn that some employees failed. Failures should be recorded and reported to the caller, while the remaining rows are still processed.

Today the per-row try block in execute has an empty catch. Any exception while building or handling an Employee for the current row of C3 disappears. The loop moves on with C3.MoveNext(), and the method ends by calling ExitProc and returning a hard-coded 0. So a batch where every row failed looks identical to a clean run. I want to keep the deliberate "one bad record never stops the batch" behaviour. That rules out rethrowing to the outer catch, which would abort the remaining rows.

Inside the per-row catch, I'll log through MainFrm.DTTObj.AddException using the same proc id and name that execute already passes to ExitProc. I'll also report through MainFrm.ErrObj.ProcError with "TFHook"/"execute". Then I'll set ReturnStatus to -1, and the final return gives back ReturnStatus instead of 0. I need to confirm that ReturnStatus is declared earlier in execute and starts at 0, so clean runs still return 0. I also need to check that callers treat -1 sensibly. A test should show that a throwing row yields -1 while later rows are still processed, and that an all-good batch returns 0.